The face-login and face-pay eKYC flows call the Drabelio launch helper and the phone-encryption helper in a form that no longer matches those utilities, while the register flow already uses the receiver style. All callers should use the helpers' current shape, with login and payment working as before.

Right now, in the OnInitSuccess branch of EkycLogin, the code is inside MainActivityContextProvider.get()?.run. It calls startDrabelio with the activity passed explicitly as `this`. On OnResultSuccess it calls loginSuccess with aes(phone) as a free function. DrabelioEkyc already calls activity.startDrabelio, so the helper is probably meant to be used with the activity as receiver. I'll make startDrabelio take the activity as receiver and aes extend String. Inside the run block the activity is the implicit receiver, so I drop the argument instead of writing this.startDrabelio. EkycPay gets activity.startDrabelio. DrabelioEkyc moves its listener to Rx Consumer and uses the renamed callback and Init parameter names. The helper definitions still need a look.

The behaviour must not change. Login still sends the aes form of phone, while Init and Result still send the raw value, as the comment says. When there is no activity, nothing runs and faceDetectCallback gets no call, same as today. A test should check that loginSuccess gets the encrypted phone. It should also check that the completion callback passes the transaction id and raw phone into the Result wish, and that an ErrorExecutingRequest still reaches faceDetectCallback.fail.